The test helper class TestState, which wipes Robolectric's leftover static state between tests, is hard to read. Its reset routine spells out fully qualified names inline for FoodItemManager, VideoItemManager, AppConstants, ArrayList and HashMap, while LocManager, PanPhotoManager and the other classes it touches are imported normally. As more tests come to depend on this reset, it needs to be easy to scan and extend. The wanted outcome is a reset that reads consistently, using plain class names throughout, with exactly the same behaviour as today.

The reset method in TestState clears the EventBus default instance and then uses the reflective set helper to put fields on several singletons back to a fresh state. FoodItemManager gets isLoaded false and a null mFoodItemList. PanPhotoManager gets isLoaded false and an empty mPhotoURLList. LocManager gets a null compass and a null locationClient. For VideoItemManager, it first calls getVideoChannel for every id in AppConstants.playlistIds, so the previous test's loaders are waited for. Then it sets isInitDone to false, gives mVideoChannels and mThreads new empty maps, and nulls the selected channel and video ids. None of that needs to change. The only problem is how it is written: some classes are imported, and others are named in full at every use. The VideoItemManager local variable even has its declaration split over two lines because of this.

I'll add imports for FoodItemManager, VideoItemManager, AppConstants, ArrayList and HashMap, and use the short names in the body. I'm not pulling the resets into separate per-manager helpers. The method is short, and the inline comment already explains the video-channel step. The aim here is consistent style, not a restructure.

The risk is low, but I still check two things. No other class with the same simple name may already be imported in this file. The existing imports are LocManager, PanPhotoManager, PrefManager, ImageLoader, EventBus and Field, so there is no clash. The order of operations must also stay the same, especially draining the playlist loaders before their maps are replaced. No new test is needed. The existing Robolectric suites that rely on this reset should still pass with the same isolation between tests.